The comment list adapter field in VideoPreviewActivity is named `commmentadp`, with a tripled "m" and a cryptic abbreviation. This makes the field hard to read and hard to search for. It should get a clear, correctly spelled name so the comment-refresh code is easier to maintain.

The activity holds a `CommentListAdapter` in a field spelled `commmentadp`. The handler that logs "REFRESH COMMENT" builds a new adapter from the "nameList", "msgList" and "timeList" string array lists in the message bundle. It stores that adapter in the field and sets it on `comment_list`. The name has a typo, an extra "m", and the "adp" abbreviation doesn't match the rest of the code. Anyone grepping for "comment" adapters would miss it. I'm renaming it to `commentAdapter`, which is a plain camel-case name.

This is only a rename, so behaviour stays the same. The construction, the `setAdapter` call and the NullPointerException/Exception handling are all left alone. The assignment and the `setAdapter` call are the places in this file that use the field. The field is package-private, though, so I still need to check the rest of the project for any outside references before I'm sure the build stays clean. The neighbouring `comentbox` is also misspelled, but I'm leaving it for a separate change.